Across the activities and the network dialog fragment, every view lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). The lint tooling flags these as redundant, and they clutter the setup code. We want the lookups written without the casts and behaviour left unchanged, so the warnings go away and the view setup reads cleanly.

Each onCreate here, and onCreateView in NetworkFragment, assigns views with an explicit downcast before findViewById, for example (Button) findViewById(R.id.continueBtn) or the fully qualified (com.google.android.gms.ads.AdView) cast for the banner. Since findViewById became generic and returns T extends View, Java infers the target type from the field being assigned. That makes these casts redundant, and this is probably why the IDE marks them. The fix is simply to drop the casts. I am not switching to view binding or another lookup helper. That would reach into layouts and far more code than this cleanup needs.

Inference only works if the generic signature is present, meaning compileSdk 26 or later, so that setting needs a look. Every target is a field with a declared type, so inference has a type to work from. Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. All of SummaryActivity, PhoneActivity, CountryActivity, ChooseBundleActivity and NetworkFragment get the same edit. No new test is needed. A successful build and a check that each screen still inflates and binds its views is enough.